In the configuration table, when a user opens the message pack cell on a row that already names a saved pack and then leaves the cell, the editor does not reliably commit that same pack. It can hand back a different one. Opening and leaving the cell without picking anything should keep the pack that was already there, so configurations are not silently rewritten.

The configuration table's message pack column uses `messagesCellEditor`. When the editor is opened on a row, `getTableCellEditorComponent` is handed the cell's current value, here a pack key such as "djPackB". When the cell is left, `getCellEditorValue` returns what gets committed. The complaint is that with more than one saved `DsMessages` pack, the committed value does not match the pack that was in the cell. Probably the editor's component is not positioned on the incoming value, or it falls back to the first entry in its list. I still need to look at the editor itself to find where the incoming value gets lost. The fix belongs there, not in the table model, because the model simply stores whatever the editor hands back.

To pin this down I want a test in `DesignerTest` that creates two packs, "djPackA" and "djPackB", and saves them through `designer.saveObjects`. The order matters. Because the wanted pack is the second one, a fallback to the first entry shows up as "djPackA". The test then builds a `ConfigurationTable`, opens the editor on "djPackB" at row 0, column 0 without selecting anything, and asserts that `getCellEditorValue` returns "djPackB". The test needs a new import of `DsMessages`.